The notification receiver gates the notification channel creation and the PendingIntent flag choice on bare API level numbers (26 and 23). Readers have to remember which Android release each number means, and the checks look inconsistent with idiomatic Android code. The version checks should say which release they mean, with no change in behaviour.

In onReceive, the receiver creates a NotificationChannel only when Build.VERSION.SDK_INT is at least 26. It then picks PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT otherwise, before building and posting the notification. The logic is fine, but the literals 26 and 23 carry no meaning on their own. Those API levels correspond to Build.VERSION_CODES.O and Build.VERSION_CODES.M. Using the named constants makes each condition read as "from Oreo onward" and "from Marshmallow onward". That is the form Android lint and reviewers expect.

The constants are compile-time ints with exactly those values, so both comparisons keep the same >= semantics and the same boundaries. I am deliberately not touching the flag selection itself or the channel parameters. This is purely a readability change, so it stays confined to these two conditions. No new test is needed. If one exists, it should still see the channel created only at API 26 and above, and the immutable flag chosen at API 23 and above. Other raw SDK checks elsewhere in the project probably deserve the same treatment later.